InstantFormatter does not compile against the DateTimePrinterParser interface that is being brought in. Its print and parse methods use different names from the ones the interface declares, and it calls its composite parser under an old name. It should implement the interface as it is declared, so that wrappers like PadPrinterParser can drive it.

InstantFormatter declares formatTo and parseInto with @Override. The DateTimePrinterParser interface names these steps format and parse, with the same parameter lists and return types. Because of that mismatch the @Override annotations fail, and the class does not satisfy the interface. Callers such as PadPrinterParser call the interface names, so InstantFormatter has to use them too. The simplest fix is to rename both methods. Keeping the old names as extra delegating methods would only leave two ways to do the same thing. The bodies stay as they are, including the return of a negative position when parsing fails, which the interface documents as the complement of the error position.

Inside parseInto, the parse goes through to a CompositePrinterParser, either fmt.printerParser or a non-optional copy of it, by calling its parseInto. That call has to become parse as well. This probably means CompositePrinterParser, and every other implementation, needs the same rename, which still needs a look. A test should format an instant and parse it back through the interface methods, and should check that bad input gives a negative position.